When the products request fails or returns something unexpected, the products screen gives no feedback. On a failure the user is left with no message and no list. A late reply after the user has left the screen can also touch a fragment that is no longer attached. Failures should be reported to the user, and late replies should be ignored safely.

In ProductsFragment, onResponse dismisses the dialog and then parses the array. It shows "No Products" when the first entry's id is "0" and otherwise builds the adapter. The catch block is empty, so an empty array makes getJSONObject(0) throw, and the failure is silently swallowed. onError is also empty. The dialog is never dismissed there, and the user is told nothing. On top of that, if the fragment has been detached before the reply arrives, getContext() is probably null, and calling Toast or the recycler setup then is risky.

My plan is to return early when isAdded() is false, after dismissing the dialog, so the spinner still goes away. The catch and onError should both show the "Something went wrong" toast, and onError should also dismiss the dialog. I'm not rethrowing as a RuntimeException, which the other fragments do today, because that crashes the app. I'm applying the same guard across the sibling fragments, and the same message across them and the activities, so they all behave alike. A test should cover an empty array, a network error, and a reply that arrives after detach.